In SceneTriggerTypeFragment, the code that builds the list of trigger-type choices uses placeholder names: arrayList, string, string2 through string6. A reader cannot tell which string is a title and which is a description, or which trigger each belongs to. That makes the ordering contract with the position mapping above harder to check. The locals should have names that say what they hold. Behaviour, item order and trigger codes must stay exactly the same.

The fragment builds an ArrayList of three CameraItem entries. The first is the "during this time" schedule choice with code 2. The second is the "triggered by some" event choice with code 1. The third is the manual "activate" choice with code 0. Each item pairs a title string with a description string. The list is assigned to triggerTypes. If selectedPosition is not -1, the matching item is marked selected and nextButton is enabled. The list is then handed to EventListPresenter. All of this reads through generic locals, so the comment saying the add order must match the mapping above is hard to verify. The labels are numbered strings, not titles and descriptions.

I'll rename them. The list becomes items, and each string pair becomes scheduleTitle/scheduleDescription, eventTitle/eventDescription and manualTitle/manualDescription, taken from what the resource ids say. I considered inlining the getString calls into the constructors. Named locals keep the title-versus-description role visible, and they keep the evaluation order as it is. I'm keeping the add order, the codes 2/1/0, the selectedPosition check and the presenter construction unchanged. These are local-only renames, so nothing outside the method needs to change. No new test is needed. Any existing check should still see three items in the same order with the same codes, a preselected row marked selected, and Next enabled.